The dialog and error helpers in AppHelper's companion have parameter and local names that don't match what they hold. A context is called onPositiveButtonClicked, a dialog ID is called supportFragment, a cancelability flag has the meaningless name isers, and error-message parameters are called poiList. Callers and readers can't tell from the signatures what to pass, and named arguments like isers = false mean nothing. Please give these parameters and locals names that describe their purpose. Behavior and call order must stay exactly the same, including the existing JVM-static entry points.

Right now the error-dialog path in the companion fetches a Context through FragmentUtils.getContext(activity) and stores it in a local called onPositiveButtonClicked. It then uses that local only to look up R.string.OK. The name suggests a callback, but the value is a Context used for string lookup. showPositiveDialog takes an Int named supportFragment and forwards it to DialogHelper.showMessage as the first argument. The caller passes 56200, which is an identifier for the dialog, not a fragment. The confirmation-dialog helper takes a Boolean called isers. It forwards this both to the standard-dialog path and, in the else branch, to another builder call next to two literal false values. The showErrorText, showErrorDialog and showErrorById helpers name their message arguments poiList. That looks like a leftover from unrelated code, since these are plainly message strings or string resource IDs.

The problem is purely one of naming. The logic is fine, but the names mislead. I'll rename the local to dialogContext, supportFragment to dialogId, and poiList to message. In showErrorDialog, the first Int goes to the title slot of showErrorMessage and the second to the message slot, so those become title and message. For isers I'm choosing notCancelable. I'm inferring that from where the value lands in DialogHelper and the other builder, which probably treat it as a cancelable-related flag. Before settling the name I still need to check what those receiving parameters are called, so I don't pick a name that inverts the meaning. I won't change any values, defaults or argument order.

One edge case matters. The loading dialog caller passes isers by name (isers = false), so that call site must be updated to notCancelable = false in the same file. Any other Kotlin caller that uses named arguments for these parameters would also break, so I need to search the project for named uses of isers, poiList and supportFragment. Java callers through the JvmStatic methods don't care about parameter names, so they are unaffected. I'm not renaming any functions, since that would ripple out to every caller for no gain.

I considered going further and replacing the magic 56200 with a constant, or folding the repeated getContext null checks into one helper. I'll leave both alone. This task is about clarity at the signature level, and changing structure would make the rename harder to review as behavior-neutral.

For testing, the key point is that nothing observable changes. showPositiveDialog should still forward the same ID, button text and message to DialogHelper.showMessage. The loading confirmation should still pass false for the flag with the standard dialog. showErrorDialog should still resolve its first resource as the title and its second as the message. A compile of the whole project confirms that no named-argument call sites were missed.